The player screen leaks resources and misbehaves around exit and reconnect. Every tap on a control creates a new click-sound MediaPlayer that is never released, and onCreate creates one that is simply discarded. The delayed rating prompt shares its timer field with the sleep timer, so after the user sets a sleep timer, Back may cancel the wrong one and the prompt can still fire. The receiver and timer are cleaned up only when leaving by Back. The "refresh" button in the no-connection dialog ignores the connection result, so it leaves the dialog open and the spinner running. Each way of leaving the screen should release everything, and refresh should act on whether the connection is back.

Right now onCreate calls MediaPlayer.create for R.raw.sound and drops the result. The setup code that registers the click listeners then creates a second local player and starts it. setViewClick creates yet another player on every click, whether or not that branch plays a sound. None of these players is ever released, so each interaction uses up a native player. The simplest fix, which the existing onCreate call already hints at, is to keep one player in a field, mp, create it once in onCreate, start it from the same places as before, and release it in onDestroy. Calling start again on a player that has finished replays the sound. A tap that comes while the sound is still playing just lets it carry on, which is fine for a click sound.

The timer problem is subtler. rate() stores its CountDownTimer in mCountDownTimer, and the sleep-timer panel uses that same field, so startTimer overwrites the reference. onBackPressed checks is_timer_run, which only rate() sets, and then cancels whatever mCountDownTimer holds at that moment. If the user has set a sleep timer, that is the sleep timer, and the rating countdown keeps running after the screen is gone. I will give the rating countdown its own field, countDownTimer, next to mCountDownTimer, and cancel that one in onBackPressed. Because is_timer_run becomes true only just before countDownTimer is assigned, the field is never null when the flag is set. The sleep timer keeps being handled by its own set, stop and cancel buttons. Whether it should also be stopped on exit is a separate question that I still need to look at.

Cleanup now happens only in onBackPressed. Finishing by other routes, such as the dialog's close button calling finish(), or the system destroying the activity, leaves the receiver registered and the rating countdown alive. I will repeat the unregisterReceiver call and the guarded countDownTimer.cancel() in onDestroy, before super.onDestroy(). After a Back press both run twice. Cancelling a CountDownTimer twice is harmless. I believe LocalBroadcastManager.unregisterReceiver returns quietly for a receiver it no longer holds, but I should confirm that. onBackPressed guards against a null broadcastManager and onDestroy as written would not, so I need to make sure broadcastManager is always set before onDestroy can run. MediaPlayer.create can also return null, which matters for both mp.start() and mp.release().

The refresh handler in the no-connection dialog shows progressBar, calls checkConnection(), and ignores what it returns. I will branch on the result. When the connection is back, it dismisses dialog_wait and starts playback through PlayerService.startAction with "play" and the same name and path extras the screen already carries. When it is not, it hides the progress bar again so the user can retry.

PlayerActivity, PlayerAd3iya and Player share this structure, and I will give them the same changes: one click-sound player, a separate rating countdown for PlayerActivity and Player (PlayerAd3iya already keeps its own in countDownTimer), onDestroy cleanup and a refresh handler that acts on the result. The comments on rate(), onBackPressed and setViewClick should then describe the new behaviour.

Tests should pin down several things. Repeated clicks reuse a single player. Destroying the activity without pressing Back leaves no receiver registered and no rating prompt pending. With a sleep timer set, Back still cancels the rating countdown. Refresh with a connection dismisses the dialog and sends the play action. Refresh without a connection hides the progress bar and keeps the dialog open.